The goods web page and the feed web page keep answering JS bridge messages after the user follows a link from one of our own pages to another site. That foreign page can then trigger toasts, the login screen and other app actions. Only our own pages should get an answer from the bridge. Messages from own pages must keep working as before, on both screens.

In SingleGoodsWebViewActivity and FeedWebActivity, `shouldOverrideUrlLoading` hands every URL to the bridge client's `super.shouldOverrideUrlLoading` first. That call dispatches any bridge message to the registered handlers, whatever page is loaded at the time. The handlers are registered once, and only if the initial URL is an own host. After a link takes the user elsewhere, nothing stops a message from the new page. I could unregister the handlers whenever the page changes, but registration is done in one place and depends on the initial URL only. Keeping it that way and gating at the one entry point is simpler. So I will catch "yy://" URLs, which are probably what the bridge's message prefix starts with, before they reach super. If `isOwnHost` fails for the tracked page URL (`outUrl` on the goods page, `webUrl` in the feed), I return true so the message is swallowed and the WebView does not try to load it. Ordinary links do not match the check and go down the existing path. That tracked URL probably follows navigation through `onPageStarted`, which is worth confirming.

The goods test should send an XSJToast message from the own page and see "你好". Then it follows a link to another site, runs `onPageStarted` for it, and sends "再见". The latest toast must still be "你好". The feed test mirrors this with XSJLogin and expects no new activity to start.